The signed-screen test base can't handle screens that start more than one activity for a result before asking for the PIN. Its PIN helper takes whatever activity was launched next and assumes it is the PIN check. New tests need to pick a market from the markets list on the exchange screen, and to run path payments (strict send and strict receive) from a home screen whose account is already loaded. We need reliable ways to reach the screen we want and to start from a loaded home screen.

Right now `pin(screen, pin)` calls `shadowOf(screen).getNextStartedActivityForResult()` once and opens `WalletManagerActivity` from whatever intent comes back. That works only if the PIN check is the first thing the screen launched for a result, and if it was already launched when the helper runs. If the screen launched something else first, like a picker, or launches the PIN check after some async work, the helper opens the wrong intent or gets null. The new exchange test needs to open `MarketsActivity` from the exchange screen. The path-payment tests tap through fragments before the PIN is asked for, so both cases matter.

I want one helper that waits for a result-launch of a named class. It will use `idleUntil` to keep pulling the next started-for-result intent and skip any whose component is missing or has a different class name, until one matches. Entries it skips are used up, which matches the "others before it are passed over" behaviour I want. I'll store the match in a one-element array because the lambda can't assign a local. `pin` will then go through this helper with `WalletManagerActivity`'s name. That way existing callers get the waiting and skipping for free, and I don't need a second PIN-specific helper.

The path-payment tests also need the session's account loaded first. I'll add `home()`, which opens `WalletActivity` with a plain intent and idles until `WalletApplication.getUserSession().getMinimumBalance()` is non-null. Tests should confirm three things. Picking a market returns the chosen pair to the exchange screen. A PIN can still be answered after other launches. Strict send and strict receive settle balances after the PIN is answered.